On the payment preparation screen, the pay button stays disabled once a payment attempt fails partway. This happens when order creation returns an error, when the order-info or payment-parameter request fails or comes back unsuccessful, or when the Alipay step does not succeed. The user then cannot retry without leaving the screen. Separately, the payment callback registered globally by this screen outlives it, so a destroyed screen can still be called back after the user has left. Every failure path should let the user press pay again, and the screen should stop receiving payment callbacks once it is gone.

The click handler for the pay button probably disables `payBtn` before starting the request chain, to stop double submission. The chain creates the order, then fetches order or payment info, then calls `pay()` or launches the Alipay flow via `toActivityForResult(intent, 100)`. Each step has a success branch and an `onFailure`. In the failure cases, and in the success branch when the result is not successful, the code at most logs and dismisses the progress dialog. Nothing re-enables the button, so one failed attempt locks the user out.

Rather than re-enabling in a central place, I want to re-enable at each dead end. Re-enabling after the request returns would let the button come back while a payment is actually proceeding. So each `onFailure` gets `payBtn.setEnabled(true)`, and the unsuccessful-result branches get it too. That covers the `else` after the discount/`pay()` path, the inner Alipay callback's `else` that only logs `result msg`, its empty `onFailure`, the outer `else`, and the createOrder error branch. The success paths that go on to `pay()` or start the next activity stay as they are. Re-enabling for those probably happens elsewhere, in the payment result handling, and I still need to check that.

The screen registers `payCallBack` on the `PayCallBackImp` singleton. Without cleanup, the singleton keeps a reference to a destroyed activity and may call into it. I'll override `onDestroy` to clear it, but only if the registered callback is still ours. That way a newer instance that has already replaced it is not wiped out. `super.onDestroy()` runs after the cleanup.

A test should drive each failing response: network failure and unsuccessful result at order creation, the info fetch and the Alipay step. It should assert that `payBtn` is enabled afterwards. It should also assert the button stays disabled while a successful path is in flight. For teardown, it should check that destroying the activity nulls the callback only when it is the current one.